Two issues with the spinning wheel module. First, a parallax spinner whose JSON has no Android-specific car image but does provide a generic "car_image" ends up showing the wheel background in the car layer instead of that car. Second, the delayed end of the swipe hint keeps running after the fragment's view is gone. It should use the generic car image, and pending hint work should stop when the view is destroyed.

In the parallax branch the car layer's fallback is wrong. The code reads "car_image-android", and when that throws a NullPointerException it falls back to json.get("image"). That key is the wheel background, so a module that only sets "car_image" gets the wrong picture in its car layer. The fix is to fall back to "car_image". A test should add a spinnerParallax module that has only "car_image" and assert that the copied parallaxView/image_car.png matches that file. If neither key is present, the fallback will still throw. I am leaving that case as it is.

The hint method creates a local Handler and posts a Runnable with a 5000 ms delay. That Runnable hides the hint and pushes parallax parameters. Nothing cancels it, so it can fire after onDestroyView and touch views that no longer exist. I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in a new onDestroyView. That cancels everything it posted, so I don't need to track each Runnable separately. RubberFragment and PanoramicViewFragment get the same treatment.